Several user interactions reach the action log with no record at all. These are opening a video from a channel list or from a series, tapping a series header in a channel list, pulling down to refresh a channel list, and tapping a push notification. Without these records, analytics cannot tell how users move between channels, series and videos, or whether notifications get opened. The reporter should record each of these events in the same data format the video screen's existing events already use, so the new records sit alongside the old ones.

UserActionReporter funnels every event through recordAction with an advertsKey, an event code string and an optional data string. The numbered reportEventXXXX methods mostly pass NO_VALUE and null, while richer ones like the jump-url report format their data as pipe-joined fields. The video screen's events already describe where a video came from with an ActionSubType prefix. SUB_TYPE_3 stands for a channel and SUB_TYPE_5 for a series. I'll reuse that "3|<channelId>" and "5|<seriesId>" shape so the list events match. There are no event codes for these list interactions in the project, so I'm picking 20000342, 20000343 and 20000349 from the gap in the video event numbers. I'll say in the javadoc that these are guesses, so nobody treats them as confirmed.

Video clicks carry the delivery key as advertsKey. A series header click has no delivery, so I'll put the series key there instead. That key is a long and needs an int cast, and a very large key would be truncated, which is worth checking against what the server actually issues. A refresh has no item, so it sends NO_VALUE and just the channel id as data. For the notification tap, I don't want a new code. I'll take the existing push click feedback constant, PushConstants.FeedbackCodes.FEEDBACK_CLICKED, as the event code, and that needs a new import.

The list fragments, series adapters and the notification click handler still need calls wired in. I'll look at each of them. A test should assert the exact code and data string recorded by each method. Examples are "3|12" for a channel video click, "5|7" for a series video click, the series key showing up as advertsKey, and the notification event using FEEDBACK_CLICKED's value.